The kind-10 stream-link load in RepositoryLambda hands back the repository's stream-info result as it is. The caller needs that load to be recognizable as the stream-link loader, and it needs the result in the maybe form the link pipeline consumes. Otherwise the stream info fetched after a link's delay cannot be used.

RepositoryLambda is a generic Lambda/Function1 keyed by kind. Kind 10 takes the stream id held in argument and returns viewModel.playlistRepository.fetchStreamInfo(id) unchanged. Other kinds, such as the shortcut-intent case, already return a Maybe. The stream-link side probably expects a typed mapper and a maybe in its own reactive form, so the raw repository result does not fit there. I plan to make RepositoryLambda also implement LoadRequestMapper. That interface is a marker over Function1 whose doc names kind 10 as an instance, so the link code can accept it by type. I will also wrap the fetch result: first through o4.RxBridge.maybe, then in o4.e_2. Those names are unclear to me, but they appear to be the bridge into the pipeline's maybe type.

I prefer this to a separate class because it keeps the kind switch intact and leaves the other kinds untouched. One catch is that the other kinds now also carry the marker interface. Callers should only pass kind 10 where a LoadRequestMapper is expected, and that still needs a look. A test should check that kind 10 yields the wrapped maybe, emitting the fetched stream info for the given id. It should also confirm that an unknown kind still throws IllegalStateException.